The list adapters pass hard-coded numbers as data-binding variable ids, for example 17 in the attendance calendar people adapter. These numbers are fragile. When the generated ids shift, setVariable silently returns false and rows show up empty. The adapters should bind each item by its named variable so that they stay correct across regenerations.

Right now onBindViewHolder in AttendanceCalendarPeopleAdapter calls binding.setVariable(17, data[position]). The comment beside it already admits the risk: if no variable in the layout has that id, setVariable returns false and the row stays unbound. The generated BR ids are assigned from the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can shift them. Nothing fails at compile time when that happens. I'll use the generated constant, BR.calendarPeopleBean. That means importing com.lannenex.eworksite.BR, and I need to check that the item layout really declares a variable named calendarPeopleBean.

Another option is to call the typed setter on ItemAttendanceCalendarPeopleBinding, since the binding is already cast to that type. I'm keeping setVariable with a BR constant instead so this adapter matches the others. FollowAdapter, AttendantPreviewAdapter, DeptTreeAdapter, NoticeFollowAdapter, InformationSupplementAdapter and PersonnelAdapter get the same treatment. Each must pick the right name, and PersonnelAdapter probably reuses deptBean. The comments need updating so they no longer say "numeric". A test should inflate each item layout and assert that setVariable returns true.